When no session id is stored, the start-up session check answers "not alive" without contacting the service. The configured service URL is then not tried at that step, so an unreachable debug URL probably goes unnoticed there. The check should always ask the service.

Today `IsSessionAliveDataLoader.run` returns false whenever `getSessionId()` is null or empty and makes no request. That holds on a fresh install and after switching service settings. In that case the `IsSessionAlive` call, probably the earliest request in the start chain, never reaches the server. I want the loader to always send `MIsSessionAlive` and treat the service's answer as the truth. A dead URL then surfaces through the normal error path, which I expect to offer the service-URL dialog. I am dropping the shortcut rather than adding a separate reachability probe, because the existing call already does the job.

The "no session renew" behaviour stays. I still need to confirm that the existing `WebApplicationException` handling covers the service's reply to an empty session. I also need to check whether the `F` import is still used. Tests should pin two things. In `SettingsTest`, the new service sees `IsSessionAlive` before `LOGIN`. In `StartTest`, a debug URL on a closed port brings up the service-URL dialog, and an emptied entry still leads to `AppHome`.